A few private fields in the lock-screen activity break the project's Java naming conventions. The arrow image view is named in snake_case (`alarm_arrow_iv`), and the runnable that drives the arrow animation is named like a type (`AnimationDrawableTask`). This makes the code harder to read, and it is inconsistent with sibling fields such as `contentTv` and `sliderRlt`. The goal is conventional camelCase field names that say what each field is for. Behaviour stays exactly as it is.

In LockActivity, the arrow `ImageView` is held in `alarm_arrow_iv`. The repeating animation runnable is `AnimationDrawableTask`, a capitalised name that reads like a class and does not say which animation it drives. The runnable starts `animArrowDrawable` and reposts itself on `mHandler` every 300 ms. `onResume` schedules it, and `onPause` removes the callbacks and stops the drawable. None of that needs to change. The names are the only problem.

I'm renaming the view field to `alarmArrowIv`, which matches the `xxxTv`/`xxxRlt` pattern of the neighbouring fields. I'm renaming the runnable to `arrowAnimationTask`. I considered something closer to the old name, like `animationDrawableTask`, but naming the task after what it animates is clearer. The layout id `R.id.alarm_arrow_iv` stays as is. It's a resource name, and snake_case is normal there. Changing it would also mean touching the XML. Every reference has to move together: the self-repost inside `run()`, the `findViewById` assignment, the `getBackground()` cast, and the post/remove calls in `onResume`/`onPause`. If I miss one in `onPause`, that doesn't compile, so the compiler catches partial renames.

The same cleanup applies elsewhere. Both diary base activities carry a mutable `TEMP_CAMERA_SAVE_PATH` field written in constant style, which should become `tempCameraSavePath`. SpecialDiaryBaseActivity has `removeUser`, which actually removes an image, and `Uri2Url`, which should follow method casing. Their comments and call sites need updating too. Subclasses may call the protected `removeUser`, so they still need a look. There's no behaviour to test beyond a clean build. A quick manual check that the arrow still animates on resume and stops on pause is enough.